Several card and PIN-pad helpers ignore the arguments callers give them. Opening an IC card slot always uses the default slot, because the requested slot never reaches the card manager. The encrypted track-data read asks for a different card type from the one its info object describes. When a MAC key or a PIN key is written under a chosen master key index, the companion data-key copy is always decrypted under master key 1, not the chosen one. As a result the copy does not match the key just written. Callers' slot and master key choices should take effect.

Today the slot-open helper builds a Bundle and puts "icccard-slot" into it, then calls mPosCardManager.open(1,null). The slot the caller asked for is thrown away. The track-data reader builds a PosCardInfo whose first argument is 4 but calls getCardInfo(1, info), so the requested type and the info type disagree. In both the MAC-key writer and the PIN-key writer, the key is written with PedKeyInfo under PED_TMK at keyIndex. But the extra TDK copy goes through PedWriteTDKByIndex, which, as its doc comment says, always uses TMK index 1 as its source. Any caller using a master key other than 1 gets a TDK copy decrypted under the wrong master key. Its result is dropped, so nothing reports the problem.

The card fixes are small. I pass b to open, and I pass 4 to getCardInfo so it matches the PosCardInfo. For the keys, I don't want to change the existing three-argument PedWriteTDKByIndex. Its comment says it is still called with TRACK_KEY_INDEX, and that path keeps TMK 1 as its source. So I add a four-argument form that takes the source TMK index first, then the destination index, key and length. The MAC writer calls it with keyIndex and MAC_KEY_INDEX, and the PIN writer with keyIndex and 10. The four-argument method has to exist in this file with the same behaviour as the current one apart from the source index. That probably means the three-argument version should just delegate with source 1.

The comments need updating too. The three-argument method's note should list only TRACK_KEY_INDEX as its remaining caller. The two writers' notes should say the copy is decrypted under keyIndex, not index 1. The TDK write's result is still ignored, and only the TPK or TAK result is returned. I'm leaving that as it is.

Tests should check three things. The open call receives a Bundle carrying the requested slot. getCardInfo is called with 4. For MAC and PIN writes with a keyIndex other than 1, the TDK write uses that keyIndex as its source and MAC_KEY_INDEX or 10 as its destination. The track-key path should still use source 1.